Across the message classes in app.lens2, the operation-selector enum is imported as the unclear name z4_2, and the builder type is called ProtoBuilder. This makes the dispatch code hard to read and review. The types should have descriptive names, and every message class should refer to them consistently so the package compiles and reads clearly.

BitmojiAppEvent18 currently extends GeneratedMessageLite parameterized with ProtoBuilder. Its dynamicMethod takes a z4_2 argument and switches on its ordinal. Case 0 returns the byte 1, case 3 returns a fresh instance, case 4 returns new ProtoBuilder(20), and case 5 returns DEFAULT_INSTANCE. Nothing about the name z4_2 tells a reader that it selects which operation to perform. I'm renaming it to MethodToInvoke, which matches the parameter name several sibling classes already use. I'm also renaming ProtoBuilder to MessageBuilder. The ordinals and the builder's integer argument (20 here) stay exactly as they are, so behavior doesn't change.

This is a cross-cutting rename, so a type alias or a per-file fix won't work. The enum and builder classes themselves need renaming, and every subclass has to be updated in the same pass: DeviceTokenReport, ScanResultEvent with its fully-qualified reference, OriginalCountMessage, SessionLifecycleEvent, LensStudioEvent36, CameraLensEvent, and probably more. ExperimentTrigger's override is named dispatch rather than dynamicMethod, so I'll align that name too. Compiling the whole package is the real check here. A test should confirm that each case's dynamicMethod still returns the same kinds of objects as before.